The batch-action code still depends on the old response type in the application response package. It also uses RxJava classes named with unclear short identifiers. Its siblings are moving to the shared network response type and the standard RxJava names. ActionCallbackSubscriber has to make the same move so that the batchaction package builds against one response type and stays readable. Callers must still get the same success flag and permission status.

ActionCallbackSubscriber currently extends rx.i and casts each emitted object to BaseResponse. It reads isSuccess() and the public permissionStatus field, then calls the callback's onActionSent with a placeholder DetailActionEvent. ItemActionOnSubscribe, BatchSendOnSubscribe and ActionSendOnSubscribe are switching to emit BaseResp from com.ss.android.utils.network, and they are moving onto Observable.OnSubscribe and Subscriber. If this subscriber keeps casting to BaseResponse, it probably fails at runtime with a ClassCastException once those emitters change. So I switch it to extend Subscriber and cast to BaseResp. I read the status through getPermissionStatus(), which I expect BaseResp exposes in place of a public field; I still need to confirm that accessor exists.

The placeholder event stays as it is: an empty SimpleRangeInfo with type 0, group 5 and an empty extra, plus the null check on callback. This is a type migration, not a change in behaviour. Other subscribers of these observables probably need the same cast change, so I still need to check them. A test should emit a BaseResp with a known success flag and permission status and check that onActionSent receives both values unchanged. It should also check that a null callback is tolerated.